The search view event class is hard to maintain. It calls helpers with unclear short names for list flattening, map building, map copying, request building, HTTP method selection and request dispatch, and it imports Pair, Unit, Function0, Lambda and Intrinsics from packages whose names say nothing. Sibling event classes such as the cart, category, empty-search and transaction events are being cleaned up the same way. This one should read plainly too, using the standard Kotlin collection and text helpers and readable request helpers. The event it sends must not change: same endpoint, POST method, JSON body and discarding callback.

Today `invoke` flattens the products of every `Mix` into one list and builds a `query` pair and an `items` pair. Each item is a one-entry map holding `pid` as the product id converted to a string. It turns the pairs into a mutable map, merges the common parameters last so they win on a shared key, and serialises a copy of the map with `JSONObject`. It then builds a POST request to the search view endpoint, attaches the body and enqueues it with `DiscardEventCallbackD.instance`. Every step goes through a call whose name is unclear, like `ee.g_2.D`, `ee.e_2.C`, `d7.a.v`, `ee.o_2.I`, `ee.o_2.M`, `ad.c0_2.m`, `p4.x_2.a.a` and `ad.e_2.e`. The base types come from packages like `de`, `ne`, `oe` and `a0`. You can only read the intent from the comments and the literal strings.

I'm matching each call by how it is used. The flattening loop becomes `CollectionsKt.addAll`. The capacity hint becomes `collectionSizeOrDefault` with the same default of 10. The single-pair item map becomes `MapsKt.mapOf`, the mutable map built from pairs becomes `mutableMapOf`, and the copy handed to `JSONObject` becomes `toMap`. The types come from the `kotlin` packages, and `Intrinsics.checkExpressionValueIsNotNull` keeps its message. The same mapping is used in the cart, category, empty-search and transaction events, so all of them read alike. That beats renaming the odd helpers in place, because the standard names are ones a reader already knows.

The request step needs the most care. The old body call passed `body, null, 2, null`, which looks like a default-argument form with the charset left to its default. The new code builds the request with `HttpRequestBuilder.request$default`, passing `Method.POST` and the same trailing `null, 2`. It sets the body with an explicit `Charsets.UTF_8` and enqueues through `RequestExecutor.enqueue`. UTF-8 was probably the old default, but I still need to check that, because a query with non-ASCII text would be encoded differently if it wasn't. The endpoint string, the callback and the merge order all stay as they are.

A test should capture the request and check four things: the method is POST, the URL is the search view endpoint, the body is UTF-8, and the callback is the discarding one. In the body, `query` should appear, and `items` should hold one `{pid: "<id>"}` entry per product across all mixes, in mix order, with the id as a string. A common parameter that shares a key with `query` or `items` should override it. Empty mixes should give an empty `items` array.